The contact model that our payment code passes around is still called Contact2. The suffix reads like a leftover from a migration, and anyone touching the contact repository, its implementations or the view-model tests has to wonder whether some other Contact still exists. We want the model known simply as Contact in app.payment, used that way everywhere the contact repository and its fakes refer to it, with no change in behaviour. It matters because the odd name keeps confusing readers and reviewers.

Right now the ContactRepository interface declares most of its methods in terms of Contact2: the observe flows, the search, the lookups by phone, hash and consumer code, upsertContact, and the default saveContact that just delegates to upsertContact. ContactSyncRepository implements these by mapping DAO rows through toContactData into Contact2. The view-model tests each hold their own anonymous or nested fake of the repository, and PaymentRequirementsViewModelTest builds its "ana" fixture directly as Contact2 over a ContactDetails with an empty phone list.

This is a rename, not a redesign. I could add a typealias Contact = Contact2 and move callers over slowly. That would leave two names for one type, which is exactly the confusion we want gone, so I will rename the class itself in app.payment and update every import and signature in the same change. The constructor shape stays the same: ContactDetails followed by a list of PhoneNumber. Fixtures therefore only change the name they call. I still need to check that nothing else in app.payment or its importers already declares a Contact, which would clash. I also need to check mapper functions such as toContactData, and any Room or serialization code that might depend on the class name.

Every ContactRepository fake has to follow the interface, or the override signatures stop compiling. That covers this test's recents object, the Book in ContactsViewModelTest and Contacts in ContactVisibilityViewModelTest. The existing tests are the check here: they should compile and pass unchanged apart from the name, and the recents flow should still emit the single ana contact.